The ad components that draw house ad cards, house ad strips and the native ad area no longer line up with the rest of the UI layer. They call helpers with signatures that don't match the shared components. They read the session through a cast that throws if the session is a different type. They pass the native ad host the wrong kind of ready callback and parameter names. The file should build against the current component, session and ad-host APIs. It should look and behave the same: gold styling, ellipsized text, the safe gap above native ads, and the house ad fallback when a native ad fails.

Right now `drawHouseAdCard` and `drawHouseAdStrip` wrap their modifier in a free-standing `pressable(modifier..., onClick)` call. They draw the leading icon through an `Icon` helper that takes `icon`, `containerColor`, `tint` and `size`, and they read `item.isGold` to choose gold or plain colors. Titles and subtitles use plain `Text`. `drawNativeAdArea` takes an `onReady: (AdState) -> Unit` and calls `NativeAdHost` with `height` and `topSpacing`. `rememberHouseAdItem` casts `LocalSession.current` to `SessionState` to get `featureSet`, and its own comment says the cast throws `ClassCastException` if the provided session is some other type.

The cause is that these call sites target component shapes the shared UI package doesn't offer in this form. The other screens already call `ConfiguredIcon` and `ConfiguredText`, and callers of `drawNativeAdArea` now import `reward.AdHost`. So the ready callback has to carry the host, not the ad state. I'll change `onReady` to `(AdHost) -> Unit` and pass it straight to `NativeAdHost`, using its `minHeight` and `topPadding` parameters. The top padding keeps the same rule: the larger of `topSpacing` and `LockedUiConstraints.adSafeGapDp`. The `AdFailed` branch still falls back to the house ad card.

For the icon I won't bring back a special container-icon helper. Instead I'll build the container from plain modifiers on `ConfiguredIcon`: a fixed size (`spacing44` on the card, `spacing32` on the strip), a background in a `RoundedCornerShape(Dimens.iconRadius)`, then `spacing8` of inner padding so the glyph sits inside the tinted square. The gold check moves to `item.gold`, since that is the field name the house ad item has to expose; I should confirm that on `HouseAdItem`. `contentDescription` is null because the icon is decorative next to the title. `pressable` becomes a modifier extension applied after `heightIn(min = AdHeight)` or `height(bannerHeight())`. That keeps the click target covering the whole sized box, as before.

For the session I'll read `LocalSessionState.current.featureSet` directly. That removes the cast and the throw it could cause, and the comment about the exception goes too. The `remember(featureSet, index)` key and the `TaskCenter.pickTask` call stay as they are, so the pick is still cached per feature set and index. I still need to check that `LocalSessionState` is provided wherever these components are hosted. Otherwise the read will fall back to whatever default that local defines.

Some edge cases. The card still sets only a minimum height, so long content grows the card. The strip is pinned to the banner height, and the title's `maxLines = 1` with ellipsis plus the `weight(1f)` column keep long text from pushing the layout. `ConfiguredText` has to accept the same `color`, `style`, `maxLines` and `overflow` arguments these calls already pass. Every caller of `drawNativeAdArea` needs a look to make sure its lambda now takes an `AdHost`. Any code that read `isGold` or the old `NativeAdHost` parameter names probably needs the same rename.

A test should check several things. A gold item draws with the gold background and tint, and a non-gold item uses the plain colors. Tapping anywhere on the card or strip calls `onClick` with that item. `AdLoaded` hands the `AdHost` to `onReady`, with top padding no smaller than the safe gap. `AdFailed` shows the house ad card. The same `featureSet` and `index` return the same cached pick across recompositions.